The submit-media view binding wires its eight view slots to raw numeric resource IDs. Whenever resources are added or reordered, those numbers drift and the binding silently attaches the wrong views or finds nothing. The binding should map each slot to the named view ID from the app's R class so it stays correct across resource changes.

In the static block of ViewSubmitMediaBindingImpl, sViewsWithIds is a SparseIntArray filled with integer literals such as 2131231175, each mapped to a slot from 1 to 8, with slot 0 being the root frame. Those literals only hold for one resource table. Once aapt assigns different values, the lookup that drives view binding can resolve to a different view or to none. The fix is to reference com.torlalio.me.R.id constants directly: ivCover, activity_create_media_view2, etTitle, activity_create_media_view6, etContent, tvCount, ivClose and tvPublish. The slot numbers and their order stay as they are, because the constructor probably depends on them when it casts the bound-views array.

I am using the fully qualified R rather than an import, to match the other binding impls that get the same treatment, such as ActivityCreateMediaBindingImpl and ViewPrivacyDialogBindingImpl. Several IDs are shared across layouts (etContent, tvCount, ivClose, activity_create_media_view2), so I need to confirm each name exists in the layout that backs this binding. A test should inflate the view and check that each field is non-null and of the expected type, with ivCover and tvPublish landing in slots 1 and 8.